Every time this screen's view is rebuilt (returning to it, or after a configuration change or restore), fresh copies of all three tabs (student info, coach info, stock count) are made and the initial tab is added again. The copies the screen's child fragment manager still holds stay in the container. The result is stacked or duplicated tabs and a lost tab selection. Tab switching can also end up hiding the wrong fragment. The tabs the screen already owns should be kept and reused, and the tab that was showing should stay selected.

In `onCreateView`, `fragments` is a brand-new list, so the `0 == fragments.size()` branch always runs. It builds new `StudentInfoFragment`, `StudentCoachInfoFragment` and `StockCountFragment` instances and then unconditionally adds `fragments.get(initialIndex)` to `my_student_list_container`. The child fragment manager, however, can outlive the view and still hold the tab fragments from the previous view. Its instances get reattached while new ones are added on top. `switchTab` then works on the new list, so its hide calls may target fragments that were never added, while the old ones stay visible.

Rather than clearing the old children out or moving the list into a field initialized once, I want to adopt what the child fragment manager already has. It is the source of truth after a restore, and reusing it keeps each tab's own state. So I scan `getChildFragmentManager().getFragments()`, pick up each tab by type, and create only the ones that are missing. Fields that are already non-null stay as they are unless the scan finds an instance of that type in the child fragment manager. Next I rebuild `currentIndex`: it starts at `initialIndex`, and any tab that is added and not hidden overrides it. The initial add then runs only when `fragments.get(currentIndex)` is not yet added. In that case no tab is visible, so `currentIndex` is still `initialIndex` and the added fragment matches it, and `switchTab`'s first hide lands on a real fragment. The comments above both spots need rewording to match.

A test should rebuild the view with the child fragment manager's fragments kept in place, for example by going forward and back or by recreating the activity. It should check that there is exactly one instance of each tab type, that the tab visible before is visible again with `currentIndex` pointing at it, and that a first-time view still shows the tab at `initialIndex`.